The editor's appearance object stores theme colours under names that do not match the theme tokens they hold. The theme's card colour lands in a field called "ink", the ink colour in one called "accent", the accent in "primary", the selection in "accentTint", the quote bar in "errorTint", and so on. Anyone reading or changing the drawing code has to decode this mapping, and it is easy to pick the wrong colour. I want the appearance fields named after the theme tokens they carry. Nothing should look different on screen.

Today `setTheme` copies each `ThemeRecord` token into a look field with an unrelated name. `t.card` goes into `inkColor`, `t.ink` into `accentColor`, `t.hairline` into `highlightColor`, `t.code` into `shadowColor`, `t.accent` into `primaryColor`, `t.accentInk` into `secondaryColor`, `t.selection` into `accentTint` and `t.quoteBar` into `errorTint`. Readers follow the same mapping. The remote caret and the text cursor take `primaryColor`, which is really the accent. The scrollbar, the toolbar separator and the body text take `accentColor`, which is really the ink. The defaults in the look class fit this too: `inkColor` holds the light card value and `accentColor` the dark ink value. So the code works, but every name misleads.

I'm renaming the fields to match the tokens: `cardColor`, `inkColor`, `hairlineColor`, `codeColor`, `accentColor`, `accentInkColor`, `selectionColor`, `quoteBarColor`. Paper already matches, and paper, muted and border stay as they are. Each default value moves with its meaning, so `inkColor` now starts as the dark value and `cardColor` as the light one. I could instead leave the names alone and add comments explaining the mapping. That keeps the trap, and it would not stop the next colour mistake.

The real hazard is that `inkColor` and `accentColor` exist both before and after the rename, with different meanings. The compiler will flag readers of the names that go away, such as `primaryColor`, `shadowColor` and `errorTint`. It will say nothing about a leftover read of `inkColor` that still expects the card colour, or of `accentColor` that still expects ink. So I have to check every use of those two names across the project, not only in this view. That includes the editor's `applyLook`, the marker and attachment spans, and the caret, scrollbar and separator code here. Anything else that reads the look, such as the toolbar's `applyLook`, probably needs the same check.

A test should build a `ThemeRecord` with a distinct colour for every token, call `setTheme`, and check that each look field equals its token of the same name. It should also confirm the visible result: body text colour equals ink, cursor and link colour equal accent, highlight equals selection, and the scrollbar is tinted with ink.